In PlantFolderDao_Impl, getAll() and getById(long) each carry their own full copy of the cursor-reading code for PlantFolder rows. That code covers column lookup, null handling for name and description, and the plantCount column. Because the two copies are separate, any change to the PlantFolder columns has to be made twice, and one copy can drift from the other. The same duplication is being cleaned up in the record DAO. Both lookups should read rows in one shared way. getById must still return null when no folder matches, and getAll must still return every folder in id order.

Right now getAll() runs the folder query with the correlated plantCount subquery and walks the cursor into a List<PlantFolder>. getById(long) uses the same SELECT with a WHERE pf.id = ? filter and copies the whole body: it asserts no suspending transaction, opens the cursor with DBUtil.query, and looks up the id, name, description, createTime, lastUpdated and plantCount indexes. It then builds a single PlantFolder if moveToFirst succeeds and otherwise returns null. The only real differences between the two are the SQL text, the bound argument, and whether the result is one item or a list.

The problem is the duplication itself. Both copies handle the nullable name and description columns the same way, and both close the cursor and release the statement in a finally block. If a column is added to PlantFolder, or plantCount is renamed, each method has to be edited separately. Missing one would only fail at runtime, through getColumnIndexOrThrow or a field silently left unset.

I plan to keep the query building in each public method: acquiring the RoomSQLiteQuery, setting the argument count and binding the id. The cursor loop will move into one private helper that takes the prepared statement and returns a list. getAll() returns that list directly. getById returns null if the list is empty and the first element otherwise. I am choosing this over the other shape the code suggests, which is having getAll call getById-style single-row code or passing in a flag for "first row only". A list-returning helper fits both callers with no branching inside the loop, and it matches the helper approach being used in the record DAO for its keyword search and getAll.

There is one behavioural point to get right. The old getById read only the first row through moveToFirst. The new path reads every row and then takes the first. Since pf.id is the primary key, probably at most one row can match, so the result is the same, and the list allocation is a trivial cost. The helper must still assert no suspending transaction before the query, and it must close the cursor and release the statement in its finally block, because the callers no longer do that themselves. It takes over the old getAll loop, so the ArrayList sized from _cursor.getCount() and the _item construction stay exactly as they are.

Nothing outside this class should need to change, because the PlantFolderDao interface signatures stay the same. I should still check that the Room version in use doesn't regenerate this implementation over a hand edit. If it does, the refactor belongs in whatever produces this file rather than here, and the PlantFolderDao interface plus the build setup need a look.

Tests should confirm the following. getById returns null for an id that doesn't exist. For an existing folder it returns the correct name, description, timestamps and plantCount, including a folder with zero plants and one with several MyPlant rows. Null name and description come back as null. getAll still returns all folders in ascending id order with correct counts. The tests should also confirm that calling both methods repeatedly doesn't leak statements, which shows the release happens in the shared path.